Failed social-account registration and other sign-in failures need to keep showing the same error dialog after the auth-error-to-dialog mapping stops living in the `errors` package. Without a working reference, these error screens fail to build. The shared general helpers should own this mapping again, and every caller must still get identical dialogs.

In `RegisterSocialAccountSuspendLambda`, a `Failure` result is turned into a dialog by `result.throwable.mapAuthError()`, which is imported from `errors`. The result goes into `viewModel.passwordErrors`. The mapping is going back next to the other helpers in `com.bumptech.glide`, so the `errors.mapAuthError` import will no longer resolve. The `errors` file will keep only `GigyaError.toAuthException`. In this class I drop the import and call the helper by its qualified name, `com.bumptech.glide.c_2.t`. That name is unclear, so I still need to confirm it resolves to the relocated mapping and not to something else, because that file's `JvmName` is changing too. Most other callers only need their import switched to `com.bumptech.glide.mapAuthError`.

The behaviour has to stay the same. A `GigyaException` with error code "400" gives `REQUEST_FAILED`, and any other code gives `GENERIC`. An `AuthNetworkError` gives `REQUEST_FAILED`. An `AuthenticationCancelled` gives null, which leaves the dialog state null. Everything else gives `GENERIC`. Tests should pin down each of these branches, including that a cancellation clears `passwordErrors` and does not show a dialog.